The PingIDSdkHelper method that builds the authenticate post parameter is misspelled "generatetAuthenticatePostParam". The stray "t" makes it harder to find and reads like a typo. It should be spelled correctly, and every caller, including the JMeter consumer sampler, should keep working.

Today the consumer sampler gets the user's device emulator and generates a mobile payload. It then calls sdkHelper.generatetAuthenticatePostParam with the username, the payload and four nulls for the optional arguments, and passes the resulting JSON to handleResponse. The only problem is the name: the extra "t" in "generatet" is a typo. It makes the method hard to search for and looks careless next to authenticateWithPingIDSdk, whose body it is meant to mirror. I am renaming the method in PingIDSdkHelper rather than adding a correctly spelled alias that delegates to the old one. The helper belongs to this project, so keeping two names would only preserve the mistake.

A plain rename breaks every call site, so the sampler call has to be updated too. Any other callers of generatetAuthenticatePostParam elsewhere in the project still need a search, and the same goes for reflective or string references. The signature, the exception and the argument order stay exactly as they are, so the behaviour does not change. A test only needs to confirm that everything compiles and that the sampler still produces the same authenticate JSON as before.